The home screen's rows that depend on sign-in state have no tests. A guest should see a sign-in row whose button opens the log-in screen. A signed-in member should not see that row, and should get a rewards row that opens the rewards screen. Right now nothing catches it if either row is missing or goes to the wrong place. Also, the existing home message check reads the fragment's internal view-model state rather than what is on screen. All of these checks should be written from the user's side: what is shown and where a tap leads.

The message test in HomeFragmentTest reaches into the shell through Screens.field(shell, "playerController"). It pulls out the home router and casts the first backstack controller to HomeFragment, then asserts that messageViewModel.message holds null. That ties the test to a private field name and to the view model's internals, so it says nothing about whether a message actually appears. I will look up R.id.message from the window's decor view instead and assert that it is either absent or not shown. That matches how the test's later greeting check filters out views that are not shown.

The larger gap is the account-dependent rows. In HomeFragment, onLoginStateChanged currently swaps only the image drawable and calls showReconnectIfNeeded. The companion work has it also set the binding's pressed and focused flags from the logged-in state. The layout probably uses those flags to choose between the sign-in row and the rewards row, though I still need to check the binding to confirm that. The loyalty card's click listener, onRewardsClicked, is set through createBuilder instead of toBuilder, which is unchanged behaviour as far as the test cares. The tests should not depend on any of that wiring. They should find rows by their visible text, R.string.sign_in and R.string.rewards, and tap them.

For the guest case I start home, get the home controller's view through ProductScreenTest.homeOf, assert the sign-in text is shown, and tap the row's icon_action button. Screens.open then checks that LoginActivity_ is launched. For the member case I log in through the Account tab, the way a user would, using the AccountRoute helpers. I return to the first tab of the homeTabs TabLayout and check that the rewards text shows, that the sign-in text does not, and that tapping rewards opens RewardsActivity_. Logging in through the UI is better than flipping userDataStore directly. That way the test covers the login-state callback that home actually listens to.

The awkward part is timing. The login state reaches home asynchronously, and the row only becomes visible after a layout pass. A single check right after switching tabs would therefore be flaky. I will poll with AccountRoute.waitFor and call Screens.layOut on each attempt until the rewards text is shown. Only after that will I assert that sign-in is absent, so the test does not pass just because the screen has not yet rendered either row. I need to check whether AccountRoute's shown, tap, logIn, accountTab and waitFor already exist with these shapes, and add any that are missing.

The tests should pin down that each state shows exactly the right row and that each row opens its own screen. Both run under TorvolioApp so the real application wiring is in place. The imports for AccountRoute, LoginActivity_, RewardsActivity_ and TabLayout come along with them.